The expression-tree code that parses and type-checks relation definitions is full of bare integers: 1000 to 1008 for tree operators and 22 to 27 for comparisons. The same numbers also serve as node types. 1003 can mean the currentRec operator or the "field data" type, and 1004 can mean the value operator or the "record" type. This makes doCheckType and the element checks hard to read and easy to get wrong. I want every such literal replaced by a named value that says what it means, with parsing and type-checking behaving exactly as they do now.

Today RelationDefinitionBlock builds leaf nodes for parameters, null, currentRec, parentRec, parentField, currentDate, cast and value by passing raw codes 1000 to 1007 to the ConfigExpressionTree constructor. doCheckType then branches on those same codes. It also assigns result types with the same numeric range: 1002, 1003 and 1004 as types. The comparison switch uses case labels 22 to 27, and the equality shortcut tests oper against 22 and 23. The element handlers call checkAllOneType with 1000, 1002 and 1003 as the expected types. The comments do no better: "both sides are 1003" and "if it is 1004" only make sense once you already know which family the number belongs to.

The real trouble is that two separate vocabularies share one range of numbers. When doCheckType sees operator 1003 (currentRec), it sets the node type to 1004 (record). When it sees operator 1004 (value), it may set the type to 1003 (field data). A reader can easily swap them, and nothing in the text helps. So I split the names by role. Operators get TREE_OPERATOR_PARAM, _PARENT, _PARENT_FIELD, _CURRENT, _VALUE, _CAST, _CURRENT_DATE and _NULL. Types get NODE_TYPE_BASE, NODE_TYPE_FIELD_ID, NODE_TYPE_FIELD_DATA and NODE_TYPE_RECORD. Both live on Config, because castAllowed and getIntType already sit there and the other definition blocks reach for Config too. The comparison operators 22 to 27 come from ConfigExpressionTree as TREE_OPERATOR_EQU through TREE_OPERATOR_GEQU, since that class owns the expression grammar. I still need to confirm they exist there, or add them.

I could have left the switch on literals and only named the 100x codes, but then the comparison branch would stay opaque. I also considered an enum, but the operator and type travel through int fields, and type 1 and getIntType results are plain ints. Static final ints keep every signature unchanged. One catch: the switch case labels must be compile-time constants, so the comparison constants have to be declared static final with literal initializers, not computed values.

Every constant must carry exactly the old value. Otherwise parsing produces different trees and doCheckType's override order changes results. That order stays the same: the comparison switch, then param, value, cast, currentDate, parent/current, parentField, null, with later checks winning. The value branch keeps its fallthrough, leaving nodeType untouched when either castAllowed test fails. The type-1 result for comparisons remains a bare literal here, since it is outside the families being named. I update the Polish comments only where they cite numbers, and I leave the Javadoc's wording otherwise intact.

The same literals appear in EVHDefinitionBlock, ConfigTableFieldEVH and ConfigTableFieldLOOK, including the thisTab operator 1008 and NODE_TYPE_BASE as its type. So TREE_OPERATOR_THISTAB belongs in Config too, and those classes get the same treatment for consistency. ConfigExpressionTree.getTreeType and isNumericType probably compare against some of these codes as well, and other evaluators probably switch on operators 1000 to 1008, so those still need a look. A half-converted codebase would bring back the ambiguity.

A test should first check that each new constant equals its former literal. Then it should parse small relation definitions and compare the types doCheckType returns. value(currentRec, parentField) should give the field-data type. cast should give the named type. currentDate and null should give field data. parentRec and currentRec should give record. A comparison of two numeric operands should give 1, and equality between two same-typed non-numeric operands should also give 1. The setkey, search and searchend checks should still reject arguments of the wrong type.